The shared base fragment's context and activity fields are moving to member-prefixed names, so that they are not confused with locals or parameters called context or activity. Every fragment built on it, including this course-ware viewer, must keep compiling and behave exactly as before.

This fragment reads the base class's context field in two places. In onDestroyView it saves the pager's current item through SpHelper.putInt under groupKey turned into a string, which is the key the activity reads to restore the position. In the image-setting path, a null context or null adapter means initView has not run yet, so only startPosition is stored. The base field is probably being renamed to mContext, with activity becoming mActivity. The sibling fragments (WatchNotZml, PrepareCourseWare, FacePanel, WeekView, CourseTable) are moving the same way. The bare reference here will stop resolving.

I only swap the reference. I don't switch to getContext(), because that would change the null meaning the early-return check depends on. The condition stays the same, so behaviour should not change. Other subclasses not yet updated still need a look. A test should check that the position is saved under the groupKey string, and that images arriving before initView only set startPosition.